After searching the gallery, scrolling down to load more drops the search term. Later pages come back as unfiltered cases and get mixed into the search results. Load-more should keep using the active search key until the full list is shown again. When nothing has loaded yet, it should ask for the first page rather than skipping ahead.

When the UPDATESEARCHGALLERY event fires, the fragment resets page to 1 and calls eduPicCaseGetPage(page, id, commEvent.res). The key is only passed into that one call. It is never stored. onLoadMore then calls the two-argument eduPicCaseGetPage(page, id), so every later page ignores the search. I plan to keep the current key in a field. The search event sets it, SHOWGALLERY clears it to null, and onLoadMore always passes it through. I am relying on the three-argument overload treating a null key like the plain listing. That probably holds, but it still needs a look in GalleryPresenter before I trust it.

While I'm in onLoadMore I also want to guard the page counter. Today it always does page++. If list is still null because no page has come back, it should request page 1 instead. The comment about onGetError lowering page after a failure still applies. A test should confirm three things: a load-more after a search sends the same key, a load-more after SHOWGALLERY sends none, and a first load-more with a null list asks for page 1.